On the energy tabs, every switch between weekly, monthly, yearly and custom views piles up another pie chart under the previous ones instead of replacing it. The container keeps growing. Because lookups then search all the stacked copies, the first (stale) chart gets updated, not the newest one. Each view switch should leave exactly one chart on screen, showing the data for the view just selected. The fix is needed across all the energy tab fragments.

In EnergyTab5, applianceWiseEnergyConsumedWeekly, applianceWiseEnergyConsumedMonthly, roomWiseEnergyConsumedYearly and roomWiseEnergyConsumed each call inflate.inflate(R.layout.pie_chart, linearLayout). With a non-null root, that attaches a fresh pie_chart copy to linearLayout and returns linearLayout itself. So view1 (or viewCustom) is the whole container. Calls like findViewById(R.id.chart1) probably return the first matching descendant, which is the oldest copy. The old comments already admit this. The visible result is stacked charts, with the data landing on a stale one.

The least invasive fix is to clear linearLayout with removeAllViews() right before each inflate. Then the container holds only the new copy, and every existing lookup through view1 or viewCustom finds it without further edits. I considered two other routes. One is to inflate with attachToRoot false and add the view by hand. The other is to inflate once and reuse it. Both would mean changing how each method finds and fills its views, and that touches far more code. The custom-range method needs the same clear even though its dialog opens only when tab_no is 1, because it always inflates. EnergyTab4 and EnergyTab6 have the same pattern in their weekly, monthly, yearly and custom methods, so they get the same one-line clear. The stale comments should be rewritten to match.

One thing still needs a look: whether linearLayout holds anything besides the chart that removeAllViews() would wipe out. A test should switch between the views several times. It should then check that linearLayout has exactly one child and that the chart on screen reflects the last selection.